When a member with no goals yet (for example "kim") completes an assessment and opens the weekly growth plan from the results, the plan probably shows an empty goal list. This leaves them with nothing to work on. The growth plan opened with the assessment result should give such a member exactly one goal, so the plan is never blank after an assessment.

The existing tests in AssessmentActivityTest follow one path. They open the hub for a member, start the first assessment row, tap through the be-honest prompt, answer the questions, submit, and then reach the growth plan through the growthPlan(results) helper. For a member who has no goals, the weekly growth screen probably ends up with an empty weeklyGrowthGoalRecyclerView. The likely cause is that nothing creates a goal for that member when the plan is opened with the assessment result. The actual fix lives in other files, likely the WeeklyGrowthActivity logic or the server fixtures behind ServerRule. Either it seeds a goal from the assessment result, or the "kim" fixture has to describe a member without goals.

For the test, I build WeeklyGrowthActivity directly through Robolectric with the "show_assessment_result" extra set to true. I do this instead of reusing growthPlan(results), so the test pins down exactly the entry mode that matters. I wait two seconds so the asynchronous load can finish. Then I assert that the recycler adapter's item count is exactly 1. That catches both the empty case and any duplicate goals. Answering all four questions with btn_agree keeps the input deterministic. The test needs an import of WeeklyGrowthActivity. It also depends on the "kim" data existing on the test server, which I still need to check.